Every time the fabric category data loads successfully in SortDataManager, the results are added on top of whatever was already in fabricArray and addFabricArray. Reloading therefore produces duplicate categories. Each successful load should leave the arrays holding only the latest response.

Both onNext handlers return early when the response is null or empty. Otherwise they append to the shared arrays. The first handler adds the children of entry 0 plus entry 1 itself to fabricArray. The second adds the children of entry 0 to addFabricArray. The comments even say that nothing clears these arrays, so a second fetch duplicates every category. Anything reading these lists probably shows repeated rows. The fix is to clear each array right before it is refilled, which turns repeated loads into a replace.

I'm putting the clear after the null/empty guard, not before the request, so an empty or failed response keeps the old data instead of wiping it. Reassigning the fields is not an option, because other code probably holds references to these lists. The first handler still assumes at least two entries. A test should call each load twice with the same response and check that the array size stays the same.